The app's API client class `ApiClient` is generically named inside the `com.braneza.jld.android.api` package, which makes the app-specific client hard to tell apart from generic or library clients. It should be renamed to a Jld-specific name, and every model that uses it should be updated so the project still builds.

AccountStreamModel.getAccountStreamData gets the shared client from `ApiClient.getInstance(App.getAppContext())` and calls `fetchAccountStream(type, page, pageSize)`. The request runs on `Schedulers.io()` and the result is delivered on `AndroidSchedulers.mainThread()`. The problem is only the class name. Once the class in `com.braneza.jld.android.api` becomes `JldApiClient`, this file needs its import and its one call site changed to match. The method call, its arguments and the scheduling stay exactly as they are. I considered keeping an `ApiClient` alias or a subclass for compatibility, but that would leave two names for the same singleton. A plain rename is clearer.

The same edit has to be made in the other models. CapitalModel, Html5Model, FeedBackModel, IncomePlanModel, HomeProductModel, IdentityOauthModel and ForgetPasswordModel all need it, and probably other callers as well. A comment in HomeProductModel still mentions ApiClient, so I should check it. There is no change in behaviour to test. A successful compile, plus a search for leftover `ApiClient` references, is the check that matters.